The location service cannot be started and exercised the way the recording screen starts it. It calls an unclear support-library class for local broadcasts, and it makes a meaningless foreground call on every start. Position updates should reach the screen through the standard LocalBroadcastManager.

BPS holds its broadcaster as an `android.support.v4.a.i` and gets it through `i.a(this)`. It is unclear what that names. MainActivity2 is moving to `android.support.v4.content.LocalBroadcastManager.getInstance`. The service and the screen must share the same singleton, or the `positionDisplay` intents never reach the receiver. So I switch the field and its `onCreate` lookup to the same type. The new test base also resets `LocalBroadcastManager`'s static `mInstance` between tests. That reset only helps if both sides really use that class.

`onStartCommand` also calls `startForeground(0, null)` on every start. With id 0 and no notification, it does not give the service a foreground notification. It probably causes trouble where a null notification is rejected. I remove it rather than build a real notification, because nothing here gives a notification to show. The rest of `onStartCommand` stays unchanged, including the null-intent guard and the 30-second default for `intervalSeconds`.

A test should start BPS from the intents the screen sends and feed GPS fixes. It should check that `positionDisplay` broadcasts reach the screen.